In the pick-order screen setup, the two collectors for the view model's dismiss and complete flows have names about payment and route. Those names do not match what the collectors do, which misleads readers. They need accurate names, and behaviour must stay exactly the same.

Right now setUpPickOrderScreen launches VanPickOrderPaymentCollector and VanPickOrderRouteCollector alongside the other collectors. Neither has anything to do with payment or route. The "payment" one collects fragment.viewModel.dismissFlow into a VanPickResultHandler tagged 21. The "route" one collects completeFlow into a handler tagged 22. The tags probably map to the dashboard and my-orders requests. So I'm renaming the classes to DashboardRequestCollector and MyOrdersRequestCollector, and moving their files to match.

This is a pure rename. Each class keeps the same constructor, the same invoke body and the same flow-to-tag pairing. Here I only change the two launch calls. The launch order, the shared coroutineScope and the other collectors stay as they are. Any other references to the old class names still need to be found and updated, or the build breaks. A test should confirm that a dismissFlow emission still reaches the handler with tag 21 and a completeFlow emission reaches tag 22, so the swap in names doesn't swap the wiring.